Two bugs in otEPubLocation. fromPacked restores only part of the offset, so a location whose offset needs more than the low 28 bits comes back wrong after a pack/unpack round trip. findWordLocation crashes when no EPUB exists for the product id. The unpacked offset should equal what was packed, and a missing book should simply yield no word location.

getPacked puts the section index in the high 32 bits and the offset in the low 32 bits. fromPacked masks the section correctly with 0x7fffffff00000000L, shifts it, and masks again. But it masks the offset with 0xfffffffL, which is only 28 bits, so bits 28 to 31 of the offset are silently dropped. The comment even admits this. The fix is to mask with 0xffffffffL so all 32 low bits come back. The comment should be updated too; its example of section 3, offset 100 still holds. A test should round-trip an offset above 0x0fffffff, say 0x10000064, and check that it survives unchanged, and also check that the small example still unpacks to 3 and 100.

In findWordLocation, getEpubByProductId(id) can return null, and the chained getLexiconReader() call then throws. The code already null-checks r, anchorTable and location step by step, so I keep that style: store the Book, and set r to null when the book is null. Any failure then leaves word unset instead of throwing. A test should pin a missing product id to returning without an exception.